The flag in the phone call listener that records whether a ringing call was answered is named as though it meant the call was rejected. Anyone reading the missed-call logic gets the opposite idea of what happens. It should carry a name that matches its meaning, with the behaviour left exactly as it is.

The doc comment on the field says it is set when a ringing call is answered, so that the hang-up acknowledgement is not followed by a missed-call notice. The state tracking sets it on the idle, ringing, offhook sequence, which the log line calls the answer state. The success callback for type 6 clears it and skips the MISSCALL message, and onFaild clears it too. Every use treats it as "answered", yet the field is called isReject. A maintainer touching the missed-call logic could easily read it backwards and, for example, notify after an answered call.

I rename the field to isAnswered at all four places: the declaration, the assignment in the state handler, the check-and-reset in the success path, and the reset in onFaild. I considered flipping the meaning to fit the old name, but that would mean inverting every condition for no gain. The field is private, so no other file refers to it. Nothing about when the notice is sent changes. Any test should confirm that after answering, no missed-call notice follows the hang-up acknowledgement, while an unanswered call still gets one when isEnableMiscall is set.